SyncManager, and several other classes, post their download, action and navigation events through an opaque nq.c_2 entry point called as c_2.c().l(...). Nobody reading the code can tell what that call does, and it makes publishing an event look like an unexplained helper. Every place that publishes an event should go through the standard greenrobot EventBus default instance instead, so the code reads clearly. Subscribers must keep getting the same events, with the same type and status codes, at the same points in sync, upload and download.

In SyncManager every DownloadEvent is posted through c_2.c().l(...). A 104 goes out when a SyncTask starts, before the offline check that drops batches. A 105 goes out on every path that ends a sync: cancellation, onUploadFinished, onUploadSkipped, and the finish path before getNextAppId. The c_2 name tells nothing. From the way it is called, c() probably returns a shared bus instance and l() posts to it. That is close to how EventBus.getDefault().post(...) is used, so the call sites probably mean exactly that. It still needs a check that org.greenrobot.eventbus is on the build path and that c_2 adds nothing beyond posting.

I am replacing the import and each call with EventBus.getDefault().post(...) and leaving it at that. I considered keeping a thin local wrapper, but that would just be another opaque name. The other classes that post events get the same treatment: TransferProgressFragment, DashboardActivity, ProgressTask, SearchWordsAdapter, SearchPhrasesAdapter and BaseDatabase. Where a file has no import, I write the fully qualified name inline, as the old code did with nq.c_2. The event objects and codes stay as they are (101, 102, 104, 105, ActionEvent(16), NavigationEvent 6/30/31), as do their order relative to listener callbacks and onSyncFinished.

The main risk is subscribers. Every subscriber should register with the same default bus. If any register with c_2 instances, or if c_2 was configured differently from the default (sticky posting, a custom builder), events could stop arriving. I will search for remaining c_2 references in the other changed files. A test should subscribe on the default bus, run a sync through cancel, skip and finish, and assert one 104 at start and one 105 on each ending path.